Fragments built on BindingFragment have to null-check or force-unwrap `binding` at every use, even though it is always set while the view exists. Screens should get a non-null binding between onViewCreated and onDestroyView, and a clear error if they read it outside that window.

Today `binding` is an overridden `var` of nullable type VB. It is assigned from DataBindingUtil.inflate in onCreateView and cleared to null in onDestroyView. Because of that, every subclass has to write `binding?.` or `binding!!` even during the view's lifetime, which is noisy. A bare `!!` also fails with a generic NPE that says nothing about what went wrong. I want to keep the nulling in onDestroyView so the view isn't held after it is destroyed. So I keep a private nullable backing field, `viewBinding`, and expose `binding` as a non-null `val` whose getter uses checkNotNull. Its message points at a missing super.onCreateView() call. I prefer this to `lateinit`, because lateinit can't be reset to null on destroy.

Changing the override from a nullable `var` to a non-null `val` probably means the declaration in BaseFragment needs matching changes. It also means the subclasses that use `?.` or `!!` on binding still need a look and cleanup, though those will mostly just warn. A test should check two things. First, that binding is available from onViewCreated onward. Second, that reading it after onDestroyView throws IllegalStateException with the message.